The photo model `TelranexGarneVexActionPhoto` gives its generated identifier a vague name, `photoId`, and this use case passes `updatedAt` as an unnamed positional argument. The identifier should be named for what it is, a Telranex ID. The construction should be readable and safe against future reordering of the model's parameters.

In `ElroRixActionPhotoUseCase`, the photo is built with an id from `telranexIdGenerator.createPhotoId`, stored in a field called `photoId`. The name is ambiguous because the model also carries `photoActionId` and `uuid`, so it is unclear which identifier is which. In the same call a bare `null` sits between named arguments, which only works because it happens to land on the parameter after `files`. I am renaming the model's property to `telranexId` to show the value's origin. I am also naming `updatedAt = null` explicitly, so the call no longer depends on parameter order. That fixes the readability at its source, rather than just adding a comment.

The rename reaches beyond this file. I still need to check every other constructor call, copy, mapper, persistence column or serializer, and test that refers to `photoId`. A serialized field name may need an alias so stored data still matches. A test should confirm that the created photo's `telranexId` equals the generator's output and that `updatedAt` is null.